The RN module's image-saving helper currently reaches straight into the base JS-interface classes to save an image (URL or base64) to the album. Saving should go through the H5 module's provider instead, so the RN side stops depending on those JS classes directly, while results still arrive as a SaveImageEvent.

Right now MRnProviderUtil.saveImage builds a JsSaveImgBean from the type and image string and calls DYJavaScriptInterface.saveImageByType with the activity and true. That couples the RN utility to the base JS classes. The H5 module already exposes IModuleH5Provider through DYRouter, which is a natural owner for this. So I declare a save method on that interface, taking a Context, the image string and the type, and implement it in ModuleH5Provider by making the exact same saveImageByType call with the same bean and flag. Behaviour and the SaveImageEvent result should then be unchanged.

On the RN side I look up the provider via DYRouter and call it, guarding against a null provider. A missing provider then means a silent no-op, with no event posted, and a caller waiting on the event should be aware of that. A test should check that both types 0 and 1 reach saveImageByType unchanged through the provider.